Searching the favorites tab shrinks the shared favorites list itself, so favorites saved afterwards are only the ones matching the last search. Filtering should leave the stored favorites whole, and tapping a row in a filtered list should still open that row's stream.

Today CardArrayAdapter.filter clears the list it was given and refills it with the matches. In Fragement_two that list is the static favorate, so a search narrows the very list that later gets saved when the activity finishes. The item click reads favorate.get(position - 1), which happens to line up only because favorate and the adapter's list are one object. I want the adapter to filter into its own list and keep the caller's list as the source. Once that holds, favorate no longer follows the filter, so the click has to read cardArrayAdapter.logos at position - 1. Otherwise a tap on a filtered row opens the wrong channel. I also need to reword the comment at the filter call.

The home list reads arrayList in the same way and needs the same fix. There the adapter can be null when the list starts out empty, so the filter call needs a null check. Tests should cover two cases. First, favorite two rows, search the favorites tab, finish, and check that both favorites are restored. Second, after a search on the home list, a click should send the matching row's URL.